The Game test helper carries leftovers that nothing uses: an unused java.io.File import, a ZERO key constant, and a static-field setter for the canvas class. Dead members make the helper look more capable than it is and clutter reading. Strip them and keep behaviour unchanged.

Game is a reflective helper around a MIDlet's canvas class, resolved through whatever class loader is given. That way a second start under another loader works the same. It offers key codes (UP, LEFT, RIGHT, DOWN, FIRE, STAR, ZERO, POUND), getters such as getInt over static fields, a static field(target, name) accessor, and a set(name, value) that writes a static field on canvas through setAccessible. As far as I can tell the File import, ZERO and set have no callers left. Before deleting, I still need to search the project for any reference to Game.ZERO or game.set(...), since other files could use them.

I am removing them rather than keeping set "for later". Writing into the game's statics from a test hides how the state came about, and the read-only helpers cover what the tests do now. The remaining key values, get/getInt and field stay exactly as they are. If nothing references the removed members, the file compiles cleanly and the existing tests behave as before. No new test is needed. The check is simply that the build and current suite still pass.